Across the CompContext classes, the parameter of getCalculatedValueObject has a different meaningless name in each class: str, s, or source and currentDialog in validate. This makes the overrides hard to read and compare. Give the parameters one consistent, descriptive name everywhere, with no change in behaviour.

In this CompContext, getCalculatedValueObject takes a parameter called str and compares it to exact names. "varDRDANETPROD" returns an empty string, "varDRDANETSEL" returns OiisVariable.NUMBER_DEFAULT, and any other name returns null. The sibling CompContext classes do the same kind of dispatch, but their parameters are named s, source or currentDialog. currentDialog in particular misleads, because the value is a variable name and not a dialog. I am renaming the parameter to varName to match those classes, where validate's second parameter also becomes value. This is a rename only. The comparisons, the returned defaults and the declared exceptions stay exactly the same. A null name still throws NullPointerException from equals.

The parameter is local, so callers are not affected, and Java binds arguments by position anyway. There is no new behaviour to test. The existing behaviour is still worth pinning down: the two known names give their defaults, an unknown name gives null, and a null name throws.